The adapter for the saved-videos gallery uses parameter names that say nothing: the constructor takes `arrayList` and `galleryActionListener`, and the bind and create callbacks take `i` and `viewGroup`. Anyone reading or changing this code has to work out what each value means, and the names do not match the fields they fill. I want the parameters to have descriptive names that match the fields and the standard RecyclerView roles. This should be done the same way as in the other adapters, and the adapter's behaviour must not change at all.

Right now `VideoAdapter` takes `arrayList` and `galleryActionListener` in its constructor and copies them into `galleries` and `listener`. `onBindViewHolder` gets the row index as `i`. It loads the gallery name with Glide. It also wires the share click on `cont` and the delete click on `lay_delete`, and each click looks up `galleries.get(i)` and passes `i` to the listener. `onCreateViewHolder` calls its arguments `viewGroup` and `i`, even though the second one is the view type and is never used. I am going to rename these to `galleries`, `listener`, `position`, `parent` and `viewType`, the same names the other adapters (image, category, canvas) are moving to.

This is only a rename, so the main risk is shadowing. Once the constructor parameters have the same names as the fields, the assignments must be written as `this.galleries = galleries` and `this.listener = listener`. If I leave out `this.`, the parameter is assigned to itself and the field stays null. Inside the anonymous click listeners, `position` is captured the same way `i` was. It is never reassigned, so it is still effectively final and compiles as before. The listeners already reach the fields through `VideoAdapter.this`, so the new parameter names do not hide anything there. The click handlers still read the list when the click happens, using the position from bind time. I leave that as it is, because this task does not touch behaviour.

Nothing outside the class depends on parameter names, so callers need no change. A test should show that nothing behaves differently. The constructor should keep the same list and listener it was given. A share or delete click on a row should report the item at that row's position and the same position. The inflated row should still use `row_gallery` under the parent that was passed in.